The pollutant info dialog code is hard to read because of misleading and misspelled local names. In `onCreateDialog`, the inflated layout view is held in a variable called `inflater`, which suggests a `LayoutInflater` rather than a view. The built dialog is named `alertDDailog`, which looks like a typo. Similar misspellings exist elsewhere in the app. Please clean up these names in the dialog so the code says what it means. Nothing the user sees should change, and the dialog should still show the same content, close from its button and close on an outside touch.

`onCreateDialog` inflates `R.layout.pollutant_info_fragment` with `LayoutInflater.from(activity)` and stores the resulting View in a local called `inflater`. Every `findViewById` call then goes through that name: title, pollutant id, close button, the three question text views and the pollutant image. The view is passed to `builder.setView`. Because the same class also has `onCreateView(inflater: LayoutInflater, ...)`, the name `inflater` means two different things within one file. The dialog built afterwards is `alertDDailog`. It has `setCanceledOnTouchOutside(true)` applied, is dismissed from the close button's listener, and is returned.

I rename the local to `view` and the dialog to `alertDialog`, and I change nothing else. I keep the work to plain renames instead of moving the view lookups into `onCreateView` or restructuring the dialog. The goal is readability with no behaviour change, and the existing `setCancelable(false)` and outside-touch setup stay exactly as they are. Inside `onCreateDialog`, `view` only refers to the local. It is probably worth checking that no other property named `view` is read in this method where the shadowing would matter. Every use of both locals has to be updated together, including the close listener lambda and the return statement. The compiler will catch any that I miss.

The same cleanup touches `ApplicationMy`, where the handler field and its getter change from `mUIhanlder`/`getUIhanlder` to `mUIHandler`/`getUIHandler`, and two locals named `firtTimeZoneNumStr` become `firstTimeZoneNumStr`. The getter rename is public, so every caller of `getUIhanlder` across the project still needs a search and an update. No new logic is involved. A quick manual or UI check that the dialog opens, fills in its fields, and closes from both the button and an outside tap is probably enough.